When an app kill triggers an engine update, the extended-time value that the receiver has already picked up gets recomputed and overwritten if more than 5 seconds have passed since the last update. Kill-driven updates should keep the extendTime that was already delivered, so reported extensions stay consistent.

In the else branch of the update logic, extendTime is set to the absolute difference between availableTime and lastAvailableTime, and lastAvailableTime is updated, whenever the previous update is more than 5000 ms old. lastUpdateTime is refreshed on every call. This happens whatever caused the update. When the update comes from a kill, killAppSize probably holds a non-negative value. The receiver has already consumed extendTime for that kill, so recomputing it there replaces a value that has already been handed out with one based on a different baseline.

My fix is to recompute only when killAppSize is negative, which I take to mean no kill is in progress. I am keeping the existing 5-second rule rather than rewriting it. For a kill, neither extendTime nor lastAvailableTime changes. I still need to check how killAppSize is set and reset in the rest of the code, so that normal updates keep getting the negative value. A test should cover two cases, each with more than 5 s elapsed. During a kill, extendTime must stay unchanged. Without a kill, extendTime must equal the difference and lastAvailableTime must advance.